The app's single-argument lambda type, app.util.function.OneArgFunction, needs to be replaced with Kotlin's standard Function1 throughout. The callback adapters and API lambda wrappers should accept and invoke the standard function type. The aim is one consistent function type across the code base.

Right now CallbackAdapter.test casts its stored target to OneArgFunction. It null-checks the target with Checks.requireParam under the name "$tmp0", invokes it on the argument, and unboxes the result to a boolean. The same app-specific type shows up as the field and constructor parameter of the ApiLambda* wrappers, IndexedConsumer, IndexedMapper and ListenerAdapter. Targets are probably produced as Kotlin lambdas, so keeping a parallel interface forces every holder onto a type the callers don't naturally supply. Moving everything to kotlin.jvm.functions.Function1 removes that mismatch.

In this file the change is just the import and the cast. The null check and the Boolean unboxing stay as they are. That unboxing still throws if the function returns null or a non-Boolean, as the comment notes. The cast now fails with ClassCastException for anything that doesn't implement Function1. Every class that stores or casts OneArgFunction has to switch in the same pass, or the casts will break. I still need to check that no caller passes an object that implements only the old interface. A test should show that test() returns the function's boolean result for a Function1 target, and that a non-Function1 target is rejected.